The parcel reader for `CreatePetOwnerAdInput` hands `String?` results from `readString()` to places that need a non-null `String`: the `content` argument and the `valueOf` calls for pet care types and pet type. This likely fails to compile against nullable-annotated `Parcel`. It should build again, with nothing else about how the input is read from a parcel changing.

In `Creator.createFromParcel`, `readString()` returns `String?`. The `title` value goes straight into the constructor and probably may be null. But `content`, `PetCareAdType.valueOf(...)` and `PetType.valueOf(...)` all need a non-null `String`, so the nullable results are a type mismatch there. The constructor's `content` parameter is probably non-null; I still need to check that, along with the order of the writes in `writeToParcel`.

I'll assert non-null with `!!` at those three reads only and leave `title` as it is. Substituting defaults such as an empty string would quietly build a wrong object, and throwing on data we wrote ourselves fits the existing comment that `valueOf` already throws for unknown names. Edge case: a parcel with a null in one of those slots now throws a NullPointerException at read time. A test should write a full object to a parcel and read it back, checking that all fields match.